The account activity screen has fallen out of step with the shared pieces it relies on. These include the activity list adapter, the user and activity view models, the alert dialog factory, the analytics tracker and the loading-state observe helper. Their signatures and member names have changed, so the fragment no longer builds against them.

The fragment needs to work with their current form while keeping its behaviour exactly as it is today:

- mark-as-paid mode and footer toggling
- the filter analytics event
- the list refresh with balance-due rows
- the mark-as-ineligible confirmation
- navigation to activity details

Today the fragment uses the old surface of the things around it. It reads the activity lists through `currentValue()` and checks `user.isMarkAsInEligible` as a property. It flips `markAsPaidMode` on the adapter. It pushes new rows through `updateRows(RowsUpdate(...))` and calls `adjudicateMarkAsIneligible`. Dialogs are built with a `listener` argument. The loading-state `observe` calls pass `onSuccess`, `onLoading`, `onReset` and `onError` by name, and the accounts one passes only `onSuccess`. Those members have been renamed or reshaped, so I am moving each call site over one by one rather than adding shims.

Several calls switch from named to positional arguments: `updateFooterVisibility`, `AccountActivityDetailsArgs`, `showDialog`'s `showPrevious`, and the observe helper. The likely reason is that the parameter names have changed, or that the targets are declared where Kotlin named arguments cannot be used. Positional calls remove the protection that names gave, so I need to check each order. The details args must still be item, then whether the item is in `balanceDueItems`, then the receipt flag `true`. The observe callbacks must still go success, loading, reset, error. The footer call takes the same value twice in `onResume` and `true, true` on leaving the mode, so order is harmless there, but I want the signature confirmed.

The adapter refresh changes shape. Instead of one wrapper object carrying rows and balance-due items together, I set `balanceDueItems` first and `items` second. The order matters. Assigning `items` probably rebuilds the rows and runs a diff, with the new `ActivityDiffCallback` matching items by transaction key and sequence number. So the balance-due list has to be in place before that happens, or rows would be built against stale data. The `secondaryActivities` success callback still stores `balanceDueItems` before calling `loadActivity(false)`, so the primary-list callback sees the current list.

For the filter analytics event, I drop the explicit logger call and the `AnalyticsCallback` import, and use `tracker.logEvent(event, params)` instead. The old code passed the raw groups to `ValueParams` and the stringified map separately. Now `ValueParams` gets a `LinkedHashMap` of the stringified values, which keeps the group order from `associate`. What the tracker does beyond that, such as any callback behaviour the old logger provided, still needs a look to make sure nothing is lost.

There are smaller moves too:
- In `onResume`, the fallback after an `IllegalStateException` reads `userViewModel.currentSession` instead of `cachedUserInfo.value`. Its result is still unused, so it only touches the session.
- The ineligible confirmation now calls `adjudicateCard(accountActivityItem)`, still only when position 1 ("Yes") is chosen.
- The follow-up dialog uses `actionListener` to clear `markedIneligible`.
- The menu logic is unchanged. An unloaded list still counts as empty through `.value.orEmpty()`.

Other code moves in step. The details fragment switches to the same `AlertDialog` and its `actionListener`. `ActivityRow` renames its name and count fields to text and text appearance. The base activity view model gains `markAsPaid`. Any other callers of the renamed members still need checking.

Tests should pin down the following:
- Selecting `MARK_AS_PAID` shows the adapter checkboxes, clears the selection and hides the footer; clearing the selection reverses all of this.
- The filter event carries stringified values in group order.
- A primary-list success hands the adapter the balance-due items before the rows.
- Choosing "Yes" in the ineligible dialog calls `adjudicateCard` once, and "No" does not.
- The details bundle marks `scheduledPayment` only for balance-due items.